The TOTP data-access class in the data package does not read as Room code and probably does not build against the Room library the app uses. Its Room and SQLite types and calls have short names with no clear meaning, and it imports the entity, converters and DAO contract from packages other than its own. I want it expressed in Room's own API, with TotpDao available in the data package. Behaviour must stay exactly as it is: substring search on issuer or label with newest first, insert-or-replace that returns the row id, and delete by id.

The class writes and reads totp_table through three pieces. An insert adapter runs an INSERT OR REPLACE over nine columns and binds them in order: a nullable id, period and digits as longs, the algorithm as text through TotpConverters, secret and iv as blobs, nullable issuer and label, and createdAt. A delete adapter binds only the id. searchTotps returns LiveData from a query keyed on "TOTP_TABLE" that binds searchText into two LIKE placeholders, finds each column by name, and builds TOTP rows. insertTotp and deleteTotp run the adapters inside a suspending call on the database, passing false and true.

The difficulty is that almost every library reference has a name whose meaning is unclear: a0_2 for the database, i_2 and g_2 for the adapters, d_2 for the statement, k_2.c for the column lookup, b_2.e for the suspending runner, and single letters such as k, g, P, j, X0, O0 and o0 on the statement and connection. The imports point to packages like s5, y5 and storage that are not the data package. Anyone who needs to check the binding order or the null handling has to guess what each call does. I can work out each one from how it is used. k(1) appears only where the id is null, so it is bindNull. g takes a Long, so it is bindLong. P takes a String, so it is bindText. j takes the ByteArray fields, so it is bindBlob. X0 turns SQL into a statement, so it is prepare. O0 drives the row loop, so it is step. o0 reads the algorithm, issuer and label, so it is getText. The adapter methods b() and a(statement, entity) map to createQuery and bind. The adapter's d returns the Long that insertTotp returns, so it is insertAndReturnId. c on the delete adapter is handle. y().m is the invalidation tracker's createLiveData.

I could instead add type aliases or small wrappers that keep the current names compiling. That would keep the code unreadable and leave a layer to maintain, so I am using the real Room names: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, getColumnIndexOrThrow and performSuspending. The SQL strings, the placeholder numbers, the null branches and the converter calls stay as they are, so the change only renames things.

A few edge cases need care so they keep working. A null id must still bind NULL, so a replace inserts a new row and a delete matches nothing. Issuer and label must still become NULL when they are null. The search still passes the same searchText to both placeholders. The tracker key is "TOTP_TABLE" while the table is declared as totp_table. SQLite does not care about case, but I still need to check that the tracker matches the name regardless of case, so that inserts refresh the LiveData. deleteTotp declares Unit while handle returns a count. The lambda should still fit the Unit result, but I will confirm that once it compiles.

The rest has to move with this class. TotpDao needs to exist in the data package as an interface with searchTotps, insertTotp returning Long, and a suspending deleteTotp. TOTP and TotpConverters have to resolve from the data package. SessionDaoImpl needs the same translation. AppDatabase_Impl has to override createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses under their real names, or Room will not call them.

A Robolectric test against the real database should hold the behaviour in place. It should parse an otpauth URI and insert the result, getting an id back. It should find the row by a substring of the issuer or label through the LiveData, check that the algorithm, secret, digits and period come back unchanged, then delete the row and check that the search returns an empty list. A matching session test covers the sibling DAO.